The ACTION_UP handling in the floating item's touch handler is hard to read and maintain. In the mode-3 edge-snap path, the screen height is stored in a variable named for the status bar height, so anyone reading the half-screen and bottom-edge checks is misled. There is also a mode local that is assigned and never used, a dp-to-pixel conversion whose result is thrown away, and the 25dp top threshold is recomputed inline even though it is already held in a local. Clean this up so the code says what it does, without changing how the item snaps or animates.

Today, on ACTION_UP in mode 3, the handler reads the screen width and the screen height from ScreenUtils. It then works out the snap target from the item's position. The height goes into a local called statusBarHeight, with a comment that admits it really holds getScreenHeight. That value feeds maxItemY, the lowerY half-screen test, distanceToBottomEdge, conditionBottom, and the screenH captured by the animator's update listener. Every one of those uses means "screen height", so the name actively misleads. I want to rename it to screenHeight and cut the comment down to the fact that it is the lower limit for Y.

Next, the switch assigns the configured mode into a local int mode, and nothing reads it again. I'll switch directly on owner.config.mode and drop the declaration at the top of the ACTION_UP case. There is also a bare call, DensityUtils.dpToPx(owner.context, 275), whose result is discarded. It is probably a plain conversion with no side effects. I still want to confirm that DensityUtils.dpToPx only computes a value before I delete the call. If it does, removing it changes nothing.

The two top-edge conditions call DensityUtils.dpToPx(owner.context, 25) inline, one in the alternateSnap branch and one in the normal autoHide branch. A few lines earlier the same expression is already stored as topThreshold, which both conditions also use for the itemX check. Using topThreshold for the itemY check as well gives the same value with the same context. I'm keeping each comparison operator exactly as it is: the alternateSnap branch uses less-than-or-equal and the other uses strict less-than. The goal here is a rename and tidy, not a change to the snapping rules. Whether that difference is intended is a separate question.

I'm choosing renames and local reuse rather than something broader, such as pulling the snap logic into its own method or adding named constants for the dp values. The mode-3 block is long and full of interlocking edge flags, and restructuring it would make it much harder to check that behavior is preserved. Keeping the control flow intact means every branch and every animator target stays where it is. The only difference is what the locals are called and which redundant expressions go away.

The same cleanup fits the neighboring code that works with this handler. In DraggableFloatingItem, the handler instance is called bulkSetter, which tells the reader nothing, so touchHandler is clearer. The anonymous animator listener there copies the outer instance into a `self` local when it could use the fields directly. There is another discarded dpToPx call there too, and the ObjectAnimator.ofInt calls wrap their arguments in explicit int arrays where varargs would do. MoveEndListener keeps its TouchHandler in a field named owner, which leads to the confusing owner.owner chain. Renaming that field to touchHandler makes it read as touchHandler.owner. None of these edits changes behavior.

Because this is meant to be behavior-neutral, a test should pin down what the snap produces, not how it is written. For mode 3 with edgeDocking and autoHide, I would place the item in the upper and lower halves and on each side, then check which hidden edge flag is set and what the animator's end value is. The cases should include itemY exactly at the 25dp threshold in both the alternateSnap and the plain path, since those differ at the boundary. I would also check that moveListener still receives the final position when the animation ends.